Code that needs the signed-in user still reaches the user manager through the old singleton accessor, `UserManager.getInstance()`, while the project is standardising on a single shorter accessor. This review detail header and the other moment, review and comment views should all get the user manager the same way. Mixed accessors make the code harder to search and keep consistent, and they block retiring the old entry point. After the migration, user behaviour must stay exactly as it is: own-profile versus other-profile navigation, follow-button visibility, and the self-follow guard.

In this header, `openUserPage` and the avatar click branch read the current uid through `UserManager.getInstance().getUid()`. If that uid matches the shown user, they open `MyCreationActivity`. Otherwise they ask `canOpenUserCenter` and start `UserCenterActivity` with type 5. The bind path hides `mFollowLl` when `isCurrentUser(user.uid)` is true. The follow click checks `isLogin()` and compares against `getUid()` a second time before showing the `not_selflove` toast. Each of these goes through `getInstance()`. The need is consistency: the user manager is meant to be reached through `UserManager.get()` everywhere, and this file is one of several that still use the old name.

I am changing only the accessor. Every downstream call (`getUid`, `isLogin`, `canOpenUserCenter`, `isCurrentUser`) stays the same, with the same arguments and the same conditions around it. That keeps the change mechanical, so a review only has to confirm that each replacement is one-for-one. I could keep `getInstance()` as a delegating alias and leave callers alone. That would keep two entry points alive, so I am moving the call sites instead. Whether the old method stays on `UserManager` for anything not yet migrated still needs a look before it is removed. The same sweep also touches `MomentDetailBottomBinder`, `MomentLiveHolder`, `HXReviewListHeaderBinder` and `CommentHolder`. In `MomentDetailBottomBinder`, the comment entry point moves from `SubmitCommentActivity.launch` to `launchCommentOnObjectId`, with the same arguments. I should confirm that method exists with that signature.

A few edge cases need care. In `CommentHolder`, the existing null check on the manager itself has to keep its shape, now written against `get()`, so that a null manager still gives a null uid rather than a crash. The self-follow check in this header still calls `data.userInfo.uid.equals(...)` with no null guard on the uid. I am leaving that logic untouched rather than mixing a behaviour change into an accessor rename. Likewise, the avatar branch keeps comparing against `getData().userInfo.uid` after checking `data.userInfo`.

For verification, the build must compile with no remaining `getInstance()` calls on the user manager in the migrated files. Tests should confirm that a logged-in user tapping their own avatar still opens the creation page. Another user's avatar should still go to the user centre only when `canOpenUserCenter` allows it. The follow button should stay hidden for one's own entry and for invalid uids, and following oneself should still produce the toast.